The enrollment store factory and its sibling store factories, such as the Hucc environment, enrollments list, document request and employee profile configuration ones, are typed against a `DataStore` from a package called `unnamed`. It is unclear what that type is, and it probably does not match the store type that `StoreModule` hands out. That leaves these bindings out of step with the rest of the app's data layer. I want every store factory to declare and return the same NYTimes Store3 `Store<Value, StoreKey>` type, so that the injection graph lines up with what the module provides and consumers receive.

Today `StoreModule_ProvideEnrollmentStoreFactory` implements `Factory<DataStore<EnrollmentResponseV1, StoreKey>>`. Its `get()` pulls a `BFService<BrassApiServices>` from the provider on every call and passes it to the static `proxyProvideEnrollmentStore`. That method calls `module.provideEnrollmentStore`, runs `Preconditions.checkNotNull` on the result and returns the module's object unchanged. Nothing is cached. The only real problem is the type: `DataStore` comes from `unnamed`, which does not look like a real project or library package. The app's store machinery presumably uses `com.nytimes.android.external.store3.base.impl.Store`, so these signatures are probably the mismatch.

The fix is to swap the import and use `Store` in the class's type argument, the `get()` return type, the static method's return type and its local variable. I keep the behaviour exactly as it is: the same provider lookup on each call, the same null check, and the same pass-through of the module's object. I also leave the local name `dataStore` alone, because renaming it adds nothing. An alternative would be a wrapper or alias type called `DataStore` that extends `Store`. That would only hide the mismatch and add a layer nobody needs, so I will use Store3 directly.

This is not a one-file fix. The same pattern sits in the Hucc environment, enrollments list, document request and employee profile configuration factories, and probably in others too, so all of them have to move together. I still need to confirm that each `StoreModule.provide*Store` method already declares `Store<…, StoreKey>` as its return type, and that the injection points ask for the same type. If the module or the consumers still mention `DataStore`, those must change too or the graph will not resolve. A test should check that `get()` returns the very instance the module produced, typed as `Store`, and that a null from the module still fails the precondition.